The simulator class carries leftover clutter that makes it harder to read and maintain. After decrypting a response it builds a string that is never used. Several locals are declared and then assigned right away. Loop counters live outside their loops. The thread factory stores the thread in a local only to return it. I want this tidied so each method says only what it does, with the simulator's observable behaviour unchanged, in line with similar cleanup elsewhere in the project.

In the read path of NexoSimulator, after the optional JCrypto.rc4 call, the code turns resp into a String and cuts it at the first zero character. The result, ret, is never used, because the method returns j. That work can go. One detail: if resp holds no zero character, indexOf returns -1 and substring(0, -1) throws. So this dead code can probably raise an exception today. Dropping it means such a read now returns j, which is the intended result. I still need to check which catch blocks would have caught that exception, so I know exactly what changes.

The other edits are pure restructuring. getThread can return the anonymous Thread directly, with no thread local. In the dRGBW query branch, state can be declared and assigned in one statement. In the dDimmer and dRGBW action loops, the counter i is set to 0 and then reset to 1 by the for header. I want to move it into the loop. Before narrowing its scope, I have to confirm i is not read after either loop, for example to decide which state to store when no action matches. The comment about the last pass storing the raw value suggests the logic lives inside the loop body, but I will check.

No public signatures change. A test should pin down that a dimmer or RGBW action string still sets the same state index, that a dRGBW query still puts "~00000000:" plus the id and state into the buffer, and that getThread still returns an unstarted Thread.